The preview lambda for the feature announcement screen no longer compiles, because the screen's parameters and the UI state's fields were renamed elsewhere. The preview needs to use the current names so the build passes and designers can still view the screen in its compact, non-landscape form.

This lambda, FeatureAnnouncementScreenLambda2, builds a compact-width preview of FeatureAnnouncementScreen. It passes a FeatureAnnouncementUiState with a title, description and buttonTitle, and it passes windowSizeClass, state and isLandscapeTablet. The composable and the state class now use different names: windowWidthSizeClass, uiState, actionButtonText and isLandscape. Because the call uses named arguments, every stale name is a compile error and not a silent mismatch.

The fix is a straight rename at the call site. Every value stays the same: WindowWidthSizeClass.Compact, the chords-grid title and description text, "Primary Button", and false for the landscape flag. I keep named arguments over positional ones so that later reordering of the signature cannot quietly swap values. One thing still needs a look: isLandscapeTablet becoming isLandscape may have shifted its meaning slightly, though false should still give the same portrait layout. Other preview lambdas for this screen probably need the same renames. A compile check, plus confirming the preview renders, pins this down.